The inspect DAO in app.filedb, and the other DAOs and the database class beside it, are written against types and methods with short, unclear names: w_2, k_2, j_2, F_2 and z_2, and calls such as l0, N, Y, e, i, d, D and T. Nobody can tell from the code what each call does. Every edit is guesswork, and the code does not line up with the standard Room and SupportSQLite API the app is meant to use. Make these classes build against that standard library under its real names, with the same SQL, binding and transaction behaviour as today.

InspectDaoImpl holds a database object of type w_2. It has an insertion adapter of type k_2<InspectEntity>, two j_2<InspectEntity> adapters for delete and update, and three F_2 prepared statements: delete by id, update endTime, and mark deleted. Each anonymous adapter overrides e() to return its SQL and i(U0.k_2, entity) to bind values. Inside i(), l0(n) binds a null, N(n, s) binds a string and Y(n, v) binds a long. getAllFiles builds a z_2 with z_2.t(sql, 0), calls __db.d(), opens a cursor through b_2.c(...), and calls T() on the statement in its finally block. deleteFile calls d(), takes a statement from the F_2 with b(), runs m() between __db.e() and __db.i(), calls D() on success, and hands the statement back with h(stmt).

None of these names say what they do, so I have to work each one out from how it is used. The adapter e() builds the query, so it is createQuery. The adapter i() is bind. l0 is bindNull, N is bindString and Y is bindLong. z_2.t is RoomSQLiteQuery.acquire, T() is release, and b_2.c is DBUtil.query. On the database, d() is assertNotSuspendingTransaction, e() is beginTransaction, D() is setTransactionSuccessful and i() is endTransaction. On the shared statement, b() is acquire and h() is release, and m() is executeUpdateDelete. The same letters mean different things on different receivers: e() is createQuery on an adapter but beginTransaction on the database, and i() is bind on an adapter but endTransaction on the database. So I have to translate each call by the type of its receiver, not run a blind rename across the file.

I could keep the short names and add a thin layer that forwards them to Room. That keeps two vocabularies alive, though, and the generated-style DAO shape already matches Room one to one. Subclassing EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement directly is simpler and matches what Room expects. The entity import also moves from inspect.adapter2 to legacy.InspectEntity, and I need to check that the class at the new location has the same public fields: id, orgId, the relation fields, startTime, endTime and isDelete.

The behaviour must stay exactly as it is. The SQL strings do not change, including INSERT OR ABORT and UPDATE OR ABORT, the lower-case "delete from inspect  where id = ?", and the select list whose order fixes the cursor read indexes 0 to 13. The null branches for the text columns stay. startTime and endTime are still bound as longs with no null branch. isDelete is still stored as 1 or 0. The update statement still binds id at both position 1 and position 15. In getAllFiles, the cursor close and the statement release stay in the finally block. In deleteFile, endTransaction and the statement release also stay in the finally block, so they run even when execution throws.

This has to happen in the same step for the sibling code. IssueDaoImpl and FileDaoImpl use the same adapter and statement pattern and need the same mapping, with CursorUtil where they look up columns by name. The database implementation's open-helper hook becomes createOpenHelper(DatabaseConfiguration) with a RoomOpenHelper.Delegate whose createAllTables takes a SupportSQLiteDatabase. Its IssueDao imports move into app.filedb. The remaining database callbacks and the other DAOs probably need the same treatment and still need a look. The build files also need the androidx Room and sqlite dependencies.

A test against an in-memory database should pin down the round trip. It should insert an InspectEntity with some null text fields and read it back through getAllFiles with the same values. It should check that isDelete comes back true for a stored 1, that an empty table gives an empty list and not null, and that a second insert with the same id fails under ABORT. It should also check that an update keeps the row's id while changing its other columns, and that deleteFile removes only the matching row and leaves the statement reusable for a second call.